Three search behaviours are wrong. An OR sub-filter whose item uses a list operator such as IN ignores its `values` array, so filtering codes by IN C1, C2 or EQUAL C4 does not return the members it should. A search form that fails validation, for example one sorting on an unknown field, can still be turned into a context and run without its filters; it should be refused outright. And a full-text search asking for members that are not hidden drops members whose hidden flag is unset, although those are not hidden either. Each case needs a regression test.

The test class already covers paging through an advanced search and checks that `validateSearchForm` reports a `FIELD_NOT_FOUND` error on "nope" for an unknown sort. It does not cover three paths. The first is a `FilterItem` whose `subFilters` hold an OR group in which one item carries a `values` list. The second is what constructing an `AdvancedSearchContext` does with a form that does not validate. The third is how the full-text `hidden` criterion treats a null flag. I suspect each of these is broken in the production code. I still need to look at how sub-filter items are turned into predicates, since a list operator inside a group is probably reading only `value`.

For the sub-filter case, I want to build the `AdvancedQuerySpecification` directly from a `FilterItem` read through the object mapper. That exercises the JSON shape clients actually send. Going through a form would hide the nested-group path. The OR group mixes an IN over C1 and C2 with an EQUAL on C4. That pins two things: list values are honoured inside the group, and the single-value branch still works next to them. With the existing fixture, that should yield exactly "kim a", "lee" and "park" in any order. I need to check that those are the members holding those codes.

For the invalid form, a validation error is already reported. What is missing is a guarantee that the context constructor stops instead of quietly dropping the bad part and running a broader query. I'll assert that building `AdvancedSearchContext` with the unknown-sort form throws `IllegalArgumentException`. The point is that no results come back at all rather than an unfiltered set. I still need to confirm that the constructor is where validation happens, or make it so.

For hidden, the edge case is a member persisted with `setHidden(null)`. Searching by name "unflagged" with hidden=false must return exactly that member. With hidden=true the result must be empty, so a null flag counts as not hidden but never as hidden. The test inserts its own row in a transaction and removes it in a finally block, so other tests that count names such as "kim…" are not disturbed. I have not checked whether the full-text index picks up the insert synchronously, and that needs a look. The null case probably needs the not-hidden criterion to accept a missing flag as well as false, rather than requiring false exactly.